The main window test checks that the "Add Device" menu contains "Android Device", "iOS Device" and "iOS Simulator" entries. It never checks that clicking the "Add Device" button opens that menu on screen. That popup should be covered so a broken button gets caught.

Today `windowHoldsDevicePaneLogAndCanvas` finds the device table, log view and canvas panel. It then calls `item(text)` for each of the three device labels. As far as I can tell, that only shows the menu items exist, not that the user can reach them through the "Add Device" button. A button whose action listener is missing or miswired would still pass.

I will press the button on the event dispatch thread with `SwingUtilities.invokeAndWait`, using `Gui.button(frame, "Add Device").doClick()`, which matches how Swing components should be driven. I won't call doClick directly from the test thread. Since the popup appears asynchronously, I then use `Gui.await` for a `JMenuItem` whose text is "iOS Simulator" and which `isShowing()`. Checking `isShowing` is the key point, because the item may exist before the popup is visible. `invokeAndWait` throws checked exceptions, so the method needs `throws Exception`.